The Wi-Fi access point list on both the standard and the stamp SN-writing screens keeps refreshing after the screen has been closed. Each screen polls the scan results every couple of seconds, and that polling never stops. Once the activity is destroyed, it keeps querying Wi-Fi and touching a list view nobody can see, which wastes work and holds the dead screen in memory. Closing either screen should end its list polling for good, so that later scan results no longer reach its list. A regression test should cover both screens.

Both WifiapActivity and StampWifiapActivity drive the AP list through a handler, snCodeProfession. On MESSAGE_CHECK_WIFI the handler calls getWifiList() and then sends itself another MESSAGE_CHECK_WIFI delayed by WIFI_DELLAY_TIME. The existing comments say this only stops "as long as messages are processed" or "as long as the handler keeps running". onDestroy only calls connectManger.quit(). Nothing removes the pending delayed message, so the loop outlives the activity. It keeps filling an adapter that belongs to a destroyed window and keeps the activity reachable through the handler.

The narrowest fix is to call snCodeProfession.removeCallbacksAndMessages(null) in each onDestroy, before super.onDestroy(). A stop flag checked inside the MESSAGE_CHECK_WIFI case is one alternative, but a message already in the queue would still run once more. Passing null also clears the MESSAGE_CHECK_SNCODE work the same handler owns, and nothing should run on a dead screen anyway. I keep the stop in onDestroy rather than onPause, because the current behaviour of refreshing while the screen is merely in the background may be wanted, and this change is only about ending the loop at destruction. The comments next to the reschedule need updating to say the loop runs until onDestroy removes the handler's messages.

The test in SnWritingTest loops over both intents, buildWifiap(SN22) and buildStampWifiap(SN32), and drives each activity with an ActivityController so I control the lifecycle directly. It seeds one AP, waits until the wifi_hot ListView shows one entry, and waits for background work to settle. It then destroys the screen, changes the scan results to two APs, idles for 3000 ms, and asserts the adapter still reports one item. The 3000 ms idle exceeds the 2 s refresh period described in the comments, so a surviving poll would pick up the second AP.

The scan results must be reset at the start of every loop iteration, because the previous iteration left two APs in place. That is why I pull the ScanResult construction out of setUp into a varargs helper that setUp also uses. Building a List instead of Collections.singletonList needs the ArrayList and List imports in place of Collections.